Deleting a file from the player screen does the work twice. The cache removal and the change events run once in the background step and again after it finishes, so listeners hear about one deletion twice. A local file that fails to delete is reported as deleted, with no error shown. Separately, toggling the top and bottom bars repeatedly makes the animations misbehave. A delete should happen once, a real failure should show the delete error toast, and each bar toggle should animate cleanly.

The background part of the delete already handles both cases. For a camera file it calls `MediaCache.deleteFile`, releases caches and posts `CameraFileDeleteEvent`. For a local file it deletes `item.remoteUrl`, removes the media-store entry and posts `LocalFileNotifyChangeEvent`. The post-execute step then checks `result < 0` and, if the result is fine, repeats the same calls for the same branch. So every successful delete fires its event twice and touches the cache twice. The local `delete()` result is also ignored, so a file that stays on disk never produces a negative result.

My fix makes the background step the only place that deletes. After the post-execute error check, I drop the repeated block and let the remaining `item == null` handling run as before. In the local branch I return -1 when `delete()` fails and the file still exists. The existence check matters: if the file was already gone, a false return from `delete()` is not a real failure, and the stale entry should still be cleaned up. I still need to check that the online branch returns a negative value on its own failures, so that the toast covers it too.

For the bars, both the show and hide paths call `playTogether` and `start` on a shared `animatorSet`. That set is probably created once elsewhere. Calling `playTogether` again adds the new animators to those already in the set, so the set grows with every toggle. I create a new `AnimatorSet` each time and attach `this` as its listener, so callbacks keep working. A test should check that one delete posts exactly one event, that a local file that won't delete shows `delete_file_error`, and that repeated toggles run only the two current animators.